The player activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_like)` and `(NestedScrollView) findViewById(R.id.sv_container)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, and the imports that exist only for the casts add clutter. The wanted outcome is view lookups without the redundant casts and without imports that no longer serve a purpose. Behaviour must not change: every field still binds to the same view, and screen behaviour stays exactly as it is.

Right now `onCreate` in DailymotionPlayerActivity assigns each view field through an explicit cast: `videoView` as `DMWebVideoView`, the seven `iv_*` fields as `ImageView`, `sv_container` as `NestedScrollView`, and the four `tv_*` fields as `TextView`. Later, in the branch that runs when a link is available, `recyclerView` is found by id with a `RecyclerView` cast. Because `findViewById` is generic against the API level the project compiles with, the casts are redundant and the compiler infers the type from the field it is assigned to. DefaultPlayerActivity uses the same pattern for `top_ll`, `close_iv`, `title_tv`, `progress_bar` and `exoPlayerView`, so I'm cleaning up both files together rather than leaving them inconsistent.

The fix is to drop the casts and assign the lookup directly. Inference only works if each field is declared with a concrete view type, and the fields live in this class or in PlayerParentActivity, so I'm relying on those declarations. If any field is declared as plain `View`, or as a supertype narrower than what the code later calls on it, then removing the cast silently changes the inferred type. That could break compilation further down. The compiler will catch it, but I still need to check the declarations.

After the casts are gone, `NestedScrollView` and `ImageView` are no longer referenced in this file, so those imports go. `TextView`, `RecyclerView` and `GridLayoutManager` are still used elsewhere in the class (the `RecyclerView.LayoutManager` and `GridLayoutManager` setup, for instance), so those imports stay. I'm not introducing local variables or a view-binding library. That would be a much larger change than removing redundant syntax, and it would touch layout handling that works today.

There is no runtime logic to pin down here. Erased generics still perform the cast when the value is assigned to a typed field, so a wrong id or a mismatched view type in the layout fails the same way it did before. The check that matters is that the project compiles cleanly against its current compile SDK. A quick manual open of the Dailymotion player and the default player, confirming the title, buttons, lyrics toggles and list still render and respond, is enough to verify nothing shifted.